On the local list screen, pulling up to load more advances the page counter before the request is sent. If the request fails, whether from no network, the server answering with State "false", or an exception while handling the reply, the counter stays advanced and the next pull skips a page. With no network, the pull-to-refresh spinner also keeps spinning. A failed load should let the user retry the same page, and the spinner should stop.

Right now onPullUpToRefresh does page++ and then calls hz_requestLocalList. When AppTools.hasInternet is false, that method only shows a toast, so page stays bumped and listview never gets told the refresh is over. In the response callback, the State "false" branch and the catch block also only show a toast. The comments already record both problems: a failed request is not rolled back, and the spinner keeps spinning.

I'd rather undo the bump on each failure path than move the increment to after success, because then onPullUpToRefresh and the success handling that uses page can stay as they are. I guard the decrement with page > 1 so a failed first-page or pull-down refresh never drops page below 1. I also decrement in the catch, since a broken reply means that page never loaded.

For the no-network case I call listview.onRefreshComplete() only when listview.isRefreshing() is true. That way a plain first load with no spinner is unaffected. The existing callback probably already completes the refresh for the server-error paths, but I still need to check that. I'll update both comments to match the new behaviour.

A test should pin down that each failure path (no network, State false, exception) leaves page unchanged, that the next pull asks for that same page, that page never goes below 1, and that the spinner stops offline.